Sending a chat message no longer matches the chat message model: its sender photo, sender id and room fields now go by different names. Java code also needs a stable facade class name for this file's top-level functions. Sent messages must keep their sender and room data.

Today `sendMessage` builds a `ChatMessageEntity` with `userPicture`, `docId` and `assignedTo`. Those no longer fit the entity, which probably names them `senderPhoto`, `senderUid` and `roomID` now. The message list already decides whether a message is the user's own by comparing `message.senderUid` with `commercialUser.docID`. So the user's `docID` has to go into `senderUid`, or the user's own messages would be drawn as someone else's. The room's `docID` goes into `roomID`, and `profilePhoto` into `senderPhoto`. I only remap the arguments. The send guard stays as it is: non-blank text, `SpeedState.lastFastValue`, and either an empty writers list or the user's `docID` in it.

Another file is being given an explicit JVM facade name. I add `@file:JvmName("ChattingContentKt")` here so Java callers resolve this file's top-level functions through a fixed class name. I still need to check every Java and Kotlin caller of the old constructor names. A test should pin that a sent message carries `senderUid` equal to the user's `docID`, `roomID` equal to the room's `docID` and the sender photo. It should also check that the message then shows as the user's own.